The Find-Astro Retrofit interface now lives under a new name in the module's utilities package, and the old name is going away. The OTP verify action in the prediction screen's click listener still builds its Retrofit client against the old interface, so the app stops compiling. The sign-up request after OTP entry should go through the renamed interface and behave exactly as before.

In MultiClickListener, the verify branch shows the progress bar and builds a Retrofit client with the consultations base URL and a Gson converter. It then creates the service from FindAstroApi, calls registerUser with the session id, phone number, user email, "1", "1" and an empty referral, and enqueues an OtpVerifyCallback. The new AstroApiService declares registerUser with the same six string form fields (sessionId, phone, otp, terms, marketing, referral) and returns Call<LoginResponse>. That makes the fix a straight swap of the import and the class literal passed to create(). I also update the comment about the Gson converter so it names the new interface. I am not adding a shared client or changing the request, because the goal is a rename with no change in behaviour. The third argument is userEmail while the parameter is named otp. That deserves its own look, but it is not part of this rename.

Anything else in the project that still imports FindAstroApi has to move too. I need to search for those before the old type is deleted. A useful test checks that verify posts to user/register with the same field values as before, and that OtpVerifyCallback still receives the response.